The destiny number screen's launched-effect coroutine is declared as a raw Function2. Its failure check also goes through a helper with an unclear name, S.a_2.m. It should use the standard Kotlin coroutine types and the standard result-failure check, matching the other observers and jobs, so the code is readable and type-correct.

Today DestinyNumberObserver extends SuspendLambda and implements the raw Function2. In invokeSuspend it calls S.a_2.m(obj) before asking the view model to observeEvents. The comment says that call raises a failed result passed in, which is what kotlin.ResultKt.throwOnFailure does. So I'll swap in ResultKt.throwOnFailure, import kotlin.ResultKt, and parameterize the interface as Function2<Object, Object, Object>. That matches DailyForecastObserver and the app.di jobs. The body still runs observeEvents without suspending and returns Unit.INSTANCE, so behaviour should not change.

I could fully qualify the call the way DailyForecastObserver does. An import reads better here, since the file already imports other kotlin types. The one edge case is a failed Result arriving as obj: it must still throw before observeEvents runs. Other call sites of S.a_2.m probably need the same treatment and still need a look. A test should confirm that a failure result throws without touching the view model, and that a normal Unit input calls observeEvents exactly once.